The parameter and local names in RegistrationControl misdescribe the values they hold. IncomingNotify takes a new-message count and an old-message count for voicemail, yet calls them uri and display, then user and source. The flag read from a profile's IncomingCalls setting is called registered. Maintainers reading this code get a false picture of what it does. The names should say what the values actually are, with no change in behaviour.

IncomingNotify trims its first two string arguments and passes them, with the profile's AccountName, to engine.UpdateVoicemailNotif. The argument names uri and display, and the locals user and source, suggest a SIP address and a display name. Judging by how they are used, they are probably the new and old voicemail message counts. I want to rename them newMessages/oldMessages and newCount/oldCount. I am not converting them to integers, because that would change the method's signature and its callers. This stays a pure rename. Further down, the loop copies the matching profile's IncomingCalls value into a variable called registered. Nothing there checks registration state, so I want to call it incomingCalls. The loop still keeps the IncomingCalls value of the last matching profile, and the guard still compares it to true.

The same cleanup applies elsewhere. The event constructors take a profile id but call it code, BackgroundEngine's onBind parameter is arg0, and postEngineEvent's message is named uiMsg. Renaming them in the same pass keeps everything consistent. No behaviour changes. A compile is the main check, and existing voicemail-notification and registration paths should behave exactly as before.